The clear-call-log confirmation dialog refers to its title and message strings through an `R$string` class rather than the usual nested `R.string` resource class. The dialog should use the standard generated resource references so the code reads and builds like normal Android source.

Right now the dialog imports `com.zalralix.dialer.R$string` and passes `R$string.clearCallLogConfirmation_title` and `R$string.clearCallLogConfirmation` to `setTitle` and `setMessage`. Why the code uses that `$`-joined class name is unclear. It is not the normal way to refer to resources in source: the generated class is `R`, and `string` is a nested class within it. I will import `com.zalralix.dialer.R` and write `R.string.…` instead. The constants stay the same and so does the builder chain. The framework references (`android.R.attr.alertDialogIcon`, `android.R.string.cancel`, `android.R.string.ok`) already use the dotted form and need no change. I am not touching `AlertDialog$Builder` here, since it belongs to an external SDK package.

Other files probably use the same `R$…` form, so they need a look and the same conversion. A successful build is the main check. A simple UI test should then confirm the dialog still shows the confirmation title and message.